The DI factories, ProvideFeatureConfigFactory among them, are typed against and call into opaque helpers named X7.d_2 and X7.f_2.e. This makes them hard to read and maintain. They should use Dagger's standard factory interface and its standard provides-null check, so the generated-style code reads conventionally.

ProvideFeatureConfigFactory implements X7.d_2<LoggerProvider>. It hands the result of module.provideInsightsTracer, built from featureFlags, countlyFactory, analyticsPreference and mobileClient, through X7.f_2.e. What those names mean is unclear. Judging from how they are used, d_2 is probably the factory contract and f_2.e probably a null check on a provides method's return. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll switch to the fully qualified Dagger types rather than add imports or keep a local alias. That keeps the edit small and uniform with the other factories.

The same swap applies to every factory that references X7: ContextFactory, DeviceServiceFactory, and all the DeviceMapper2 binders in items2. The NetworkingItemModule javadoc still mentions X7.f_2.e and needs a look. A test should check that the logger provider comes back non-null, and that a module returning null fails with Dagger's provides-null error.